A new user who signs in and is sent to fill in their first profile should land on the home screen once that profile is saved, instead of the start flow stopping there. If they close the profile screen without saving, the start should simply end, with no further screen opening. Today the splash routing checks only stop at the first screen it opens, so nothing confirms what happens after the profile screen. The whole first-launch path should be covered: saving leads home, and cancelling finishes the splash.

The splash test signs a user in, with or without a profile, and builds the splash. It then polls the main looper in 50 ms steps, up to 300 times, until a started activity appears. It only asserts which screen comes first: MainActivity when a profile exists, SetUserInfoActivity when it does not. The splash is a local inside launchSignedIn, so once that intent is returned no test can reach the splash again. Nothing pins down what the splash does when the profile screen reports back. The class comment also stops at "fills it in first", which no longer covers the whole route.

I want the profile screen to answer the splash the way the system would, and then see what the splash does next. So I keep the last launched splash in a static field, which launchSignedIn reassigns on every call. A second launch inside the same test therefore replaces the first. A new helper, nextAfter, hands a result back through Robolectric's receiveResult. It then idles the looper until the splash is finishing and returns whatever activity the splash started. I wait on isFinishing rather than on a started intent because the cancelled case starts nothing. Finishing is the one signal both outcomes share, assuming the splash finishes after routing onward in the OK case too, which I need to confirm. The wait runs up to 100 rounds of 100 ms idling, each with a short real sleep, in case the follow-up work leaves the main thread the way the first routing probably does.

This depends on the splash opening the profile screen for a result and acting on RESULT_OK and RESULT_CANCELED. That handling belongs in SplashActivity and still needs checking there. receiveResult only dispatches to an intent that was started for a result.

The new test runs both paths in one method. First, a signed-in user with no profile reaches the profile screen, which answers OK, and the next screen must be MainActivity. Second, a fresh launch gets RESULT_CANCELED: no activity may be started, and the splash must be finishing. That covers both ends of the first-launch flow without reaching into the profile screen itself.